The staff reflections screen, its refresh handler and the reflection detail helpers all reach a fragment's root view through a bare field named `V`. It is unclear what that field is, and it ties our code to an internal detail of the base fragment class instead of its public API. Any update to the fragment library could break or silently change that access. These classes should get the root view through the fragment's public accessor, while the screens look and behave exactly as they do now.

Right now `StaffReflectionsFragment` reads `this.V` in `initViews`, `initToolbar` and `showReflections`. It uses it to find the recycler view, the swipe refresh layout and the toolbar title and buttons. `StaffReflectionsRefreshListener`, `ReflectionMembersSetup`, `ReflectionDetailSetup` and `TeamMembersSetup` do the same from outside through `fragment.V`. Every call site already treats the value as possibly null with `view == null ? null : view.findViewById(...)` or the equivalent `view != null ? view.findViewById(...) : null`, so the code expects a root view that can be missing. That is the contract of the fragment's public `getView()`. The field's name says nothing, and depending on it couples us to how the base class stores its view internally.

I'll swap each read for `getView()` and keep the surrounding null-check shape and the casts as they are. I'm not adding a cached view field to the fragment. A cache could go stale after the view is destroyed and recreated, and the framework accessor already returns the current root. I'm also not switching to view binding here, because that would be a much larger change for what is only an access fix. Other fragments and helpers probably read `V` the same way, so I'll search the project and convert every use in the same pass. Any leftover use would keep the dependency alive.

`getView()` is null before `onCreateView` and after `onDestroyView`, same as the existing checks assume, so behaviour under those timings doesn't change. Tests should check three things. Opening the staff reflections screen sets the toolbar title and icons and populates the list. A pull-to-refresh clears the refreshing state and reloads through the presenter. The reflection detail screen still lays out its timeline and member grid.